The FFI converter classes in com.alibaba.dalrinia.core mark their non-null contracts with `NonNull3`, an annotation from the `unnamed` package whose meaning is unclear. That covers the shared `INSTANCE` fields, the lift and lower methods, `read`, `write` and `allocationSize`. Lint, IDE inspections and Kotlin callers probably do not treat it as a nullness annotation, so the contracts are written down but not enforced by tooling. I want these converters to use the platform's standard non-null annotation, with no change to encoding, decoding or sizing behaviour.

Today each converter, such as the seven-field record converter for `ChatPermissionRequest2`, imports `unnamed.NonNull3`. It puts that annotation on the static `INSTANCE`, on the return values of `lift`, `liftFromRustBuffer`, `lowerToRustBuffer`, `lowerIntoRustBuffer` and `read`, and on the parameters of those methods and of `allocationSize` and `write`. The real null rejection happens at runtime: the method bodies call `value.getClass()` and `buf.getClass()` before touching any field. The annotation is the only machine-readable statement of the contract, and it has an unclear name from an unclear package. I can't rely on analysers understanding it, and that is the gap to close.

The fix is to swap the import to `android.annotation.NonNull` and replace every `@NonNull3` with `@NonNull` in place. I keep the same positions and drop no annotations, so every member that claimed non-null still claims it. One alternative is to keep `NonNull3` and teach tools to recognise it, but that keeps an opaque name alive. Another is a different standard non-null annotation. That may be preferable depending on what the build already depends on, and I still need to check this. What matters most is that all converters end up on the same annotation. The sibling converters for `ChatModelCostTier`, `ConnectorOrigin` and the four-field `ChatCreateRequest` record get the identical swap, and so do the other converters in the package.

Nothing functional should move. The body of `allocationSize` keeps summing the six field sizes and then adds 8 for the final long. `read` still relies on left-to-right argument evaluation, so `decisionRevision` is taken last. `write` still emits content first. The enum converters' 4-byte sizing and 1-based ordinals are untouched. Annotations carry no wire meaning, so there is no compatibility concern with the native side.

Some things still need a look. First, `android.annotation.NonNull` must resolve on this module's compile classpath, because if the SDK stubs don't expose it, the build fails in every converter at once. Second, every file importing `unnamed.NonNull3` has to be converted together, to avoid two annotations for the same meaning. Once nothing references `NonNull3`, it is probably removable, but I need to confirm that no other package uses it first. Third, Kotlin interop may change. Callers that saw platform types might now see non-null types, and some Kotlin call sites could then get new warnings or errors where they pass nullable values.

For tests, a successful compile already proves most of this. The behavioural guard I want is round-trip coverage. For the seven-field record, writing then reading must give back an equal `ChatPermissionRequest2`, with `decisionRevision` intact. `allocationSize` must equal the bytes `write` actually consumes. Each enum converter must round-trip every constant. Passing null to `write` or `allocationSize` should still throw, which shows the runtime checks behave as before.